Each learning module screen opens with a blank title bar and description, and its video view has nothing loaded. Each of the nine modules should show its own title, its own description and its own video. Without that, learners cannot tell modules apart or watch the lessons.

In onCreate the module screen looks up titlebar, text, image and the VideoView, and it attaches a MediaController. It never fills in the text views and never gives the VideoView a source, so every module looks the same and plays nothing. The module number is already available as the one-based value module. The titles and descriptions belong in string arrays in the resources (module_titles and module_descriptions), not in code, so I index those arrays with module-1. The video comes from a raw resource, which I load with setVideoURI and an android.resource URI built from the package name and "module" plus the number.

A module outside 1 to 9 would index past the arrays or point at a raw file that is missing. The arrays and the raw files module1 to module9 need a check that they line up. A test should walk all nine modules and compare the title, the description and the exact video URI string for each one.